Three things on the main screen behave badly. The drawer header with the patient's name and profile picture is not attached as a proper navigation header, so anything asking the drawer for its header gets nothing back. Logging out closes only the main screen and drops the user back on the login screen, when logout should close the app. Fragments shown in the body container cannot be found again by their tag. All three should work, so the screen behaves predictably and can be tested.

Today the header is built with LayoutInflater.from(context).inflate(R.layout.nav_header_main, navigationView). That puts the layout straight into the NavigationView as a child. It never goes through the view's own header mechanism, so navigationView.getHeaderView(0) does not return it. NavigationView has inflateHeaderView for exactly this job. Switching to it keeps the returned view usable for the findViewById calls on iv_add_user_profile_image, iv_user_profile_image and the rest, and it registers the view as header 0. A test should open the drawer, fetch getHeaderView(0), and check that tv_user shows the patient's full name and that the profile image holds the stored bitmap.

logout() sends request 1511 without waiting for a reply and then calls finish(). Because LoginActivity sits under MainActivity, finish alone just shows login again. I want the whole app to close. My approach is to start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra set to true, then finish. CLEAR_TOP finishes the activities above the existing login instance instead of stacking a new one on top. LoginActivity then has to read that extra, probably in onNewIntent or onCreate, and finish itself. That side still needs a look, or the user just lands on login again. The doc comment on logout should say this. A test should check that after logout the started intent targets LoginActivity and carries EXIT.

In the fragment switcher, ft.replace puts the fragment in fl_container_body without a tag, even though a tag is already worked out and passed to popBackStackImmediate. Passing that same tag to replace lets findFragmentByTag find the current fragment, which tests and later code can rely on.